When a check-up is opened by its id alone, as a check-up notice does, and the server cannot be reached, the detail screen does not show the check-up. It probably just closes. The app has already fetched this check-up once, so its last copy should appear instead, with the same title as when online (for example "首次产检"). This matters because people tap a notice when their connection is weak or absent, and a screen that vanishes looks broken. The screen should stay open and show the last known check-up whenever no fresh answer arrives.

When the check-up detail screen is opened through ActivityNavigator.openCheckDetail with a null check and only the id "1", it has nothing to show until the GET to examination/get (with examinationId) returns. If that request fails because the server is unreachable, the screen probably gives up and finishes. Meanwhile Volley's cache on ApiClient's request queue still holds the earlier answer under the ApiRequest cache key. The fix belongs in the error path, either in the request layer or in the detail activity, so that a failed fetch falls back to the cached entry for the same request rather than ending the screen. I still need to check which place is cleaner and whether other screens rely on the current failure behaviour.

The test has to reproduce "same request, server gone" honestly. The cache key includes the base URL, so changing raltania.base.url to a loopback address on port 1 would otherwise miss the cache. The test therefore builds the key exactly as the app does: StringUtils.buildUrl over base plus "examination/get", ApiClient.buildParams, then a GET ApiRequest's getCacheKey. It copies the online entry to the offline key. It also restores the base URL in a finally block, so later tests are not left pointing at a dead address.

What the test pins down: first, online, the screen shows "首次产检", which fills the cache. Then, offline, opening the same id again shows that title and the activity is not finishing. The wait condition accepts either finishing or the title appearing, so a regression fails fast on the isFinishing assertion and does not hang until a timeout. An empty or missing cache entry is an edge case the fallback must still handle without crashing, probably by keeping the current behaviour.